When the renmerel clock face is used in a home-screen widget, it never shows the time. Its screen stays in its switched-off state because the face only turns its screen on once it is attached to a window, and a widget's face is never attached. The widget should show the renmerel face switched on, with its icons and time visible, like any other face.

WidgetClockView's onLayout takes face?.clockView, walks its children with collectShown to find the visible bounds, and falls back to the full clock size when nothing is found. For the renmerel face, the screen content (the time) is revealed by a task posted for when the view is attached. A widget's face is rendered off-window, so that task never runs and the power-off screen covers everything. I could try to fake attachment or run the posted task myself, but that depends on renmerel internals. Calling the face's own switch-on steps is more direct: updateIcons(true) and animateIn(false) on binding.frameContainer.powerOffScreen. I assume animateIn(false) means no animation, which suits a static widget snapshot; that still needs a check.

I do this in onLayout, after super.onLayout and before measuring, for two reasons. The face is sized by then, and the bounds gathered by collectShown should reflect the switched-on state. I use a safe cast so other faces are untouched. onLayout can run more than once, so these calls must be idempotent; that needs a look. A test should confirm that a renmerel widget renders the time rather than a blank screen.